Two main-screen tests are looser than they look. The notes-card test skips over any number of launched screens until it finds the event detail screen, so a click that opens something else first still passes. The holiday search test never checks a query that starts with a space. I want the card click held to opening the detail screen as its very next launch, and the search test to confirm that a leading-space query leaves the filtered list unchanged.

Today the notes test opens the notes menu, clicks the first card, then loops through nextStarted(main) until an intent names Fest_Cale_EventDetailActivity, and only asserts that one turned up. That hides two things. Intents queued before the click, from the menu or the app's own startup, are silently eaten. Any stray launch the click itself makes before the detail screen is eaten too. The fix is to drain everything queued before the click, then assert that the first intent after it targets the detail activity by class name. If nothing was launched, getComponent on a null intent throws, so the test still fails loudly. With the skipping loop gone, assertNotNull is no longer used and its import goes.

In the search test, after the list narrows to the single "Japan" row, I set the search box to " xyz" and check that the count stays at 1. That pins down that a leading-space query does not refilter the list. It sits before the row click so the later steps still work on the same state. Since the app keeps ad and screen state in statics, leftover launches from earlier tests probably made the lenient loop seem necessary. Resetting that state after each test as well as before, as the other test classes do, should let the strict assertion hold.